In the screens tests, two tests declare a local variable named `activity` that hides the test class's own `activity` field. Any shared setup, teardown or helper code that reads the field probably never sees the activity these tests start. Tests should store the started activity where that shared code expects it, and no local name should shadow the field.

In `allIntentUntilStartsItsTargets` the test builds `MainChaWoActivity` with `Robolectric.setupActivity` and keeps it in a local `Activity activity`. It then passes that local to the `AllIntentUntil.go...` calls and to `assertStarted`. The class has a field of the same name, so the local hides it. Whatever reads the field, probably a teardown or shared helper that I still need to check, works on a stale or null value for this test. The fix is to assign to the field instead of declaring a local. The body keeps using the name `activity`, so nothing else in that test needs to change.

`webScreenShowsTitleAndLoadsUrl` has the same shadowing pattern. There I rename the local to `web` so it no longer hides the field. The title and `loadedUrl` checks stay the same. I keep this one local rather than assigning it to the field, because it is a distinct `ZstWebViewActivity` used only within the test.

The `loadedUrl(Activity activity)` parameter also shares the name, but it is a static helper, so it cannot reach the instance field and is harmless. The existing assertions on started intents and the web title and URL already cover the behaviour. They should pass unchanged.